When switching back to round trip with a stored return date earlier than the departure, the return field is blanked but the search still keeps that invalid return date. Elsewhere, the check-out field gets a "-" hint while its old text stays visible. Both should show and keep an empty check-out.

In the round-trip branch I read checkInDate and checkOutDate from mlhSearchData. If dateOut is before dateIn, I set the "-" hint on tv_check_out and clear its text. The stored checkOutDate is left alone, so the UI looks empty while the search data still holds an impossible return date. I will reset that key to 0 through replaceMlhSearchBundleValue, which I expect already exists as the way to update the bundle; I still need to confirm that. Writing 0 fits the existing convention that a missing date reads as 0. On a later toggle the 0 still compares before a real check-in and is cleared again, which does no harm. Two dates that are both missing are equal, so they still keep the text.

In the later branch, tv_check_out only gets the "-" hint. A hint is not shown while text is present, so any earlier date stays on screen. I also need to clear the text there. Tests should cover two things. First, after switching back to round trip with an earlier return date, the bundle's checkOutDate is 0 and the field shows "-". Second, in the other branch, leftover text no longer hides the hint.